The file helpers for writing, encrypting and decrypting XML open file streams and do not reliably close them. If a read, cipher step or write fails partway, the handle stays open. On Windows this can keep the input or output file locked, so it cannot be deleted or replaced afterwards, and repeated failures can use up handles. The encryption routine also logs its failure and returns normally, so callers believe the file was produced. Every stream should be released whether or not the operation succeeds, and an encryption failure should reach the caller.

In the XML writing method, the `XMLWriter` wraps a `FileOutputStream` that is created inline. Only `writer.close()` releases it, and that call is on the success path. If `write` or `flush` throws, nothing closes the stream. The encryption method has the same problem in a worse form. It opens a `FileInputStream`, reads the whole file, runs the cipher, and opens a `FileOutputStream`. Both streams are closed only in the last lines of the try block, so an exception from `cipher.init` or `doFinal` leaves the input stream open, and one from `write` leaves both open. Its catch block then logs and swallows the exception. Both `decryptXML` overloads follow the same open, read, and close-at-the-end pattern, and the two-file overload keeps the input stream open until after the output is written.

I want each stream scoped to the single operation that needs it, using try-with-resources. The input is read into a byte array that has already been sized from `inputFile.length()`, so the input stream can close immediately after the read. The output stream lives only around its `write`. This also means the input handle is released before the cipher work starts, which fixes the case where decryption fails and the source file stays locked. I considered a single try/finally that closes both streams, but that needs null checks and nested try blocks to close each one separately. Separate scoped blocks are shorter and keep every handle's lifetime as short as possible. In the XML writer, the explicit `writer.close()` can stay, because closing the underlying stream a second time through the resource block does no harm.

For the encryption method, I am rethrowing the caught exception after logging it. That turns a silent failure into one the caller can see. I still need to confirm that the method's signature declares `Exception`, or something broad enough for the rethrow to compile, and I need to check how its callers react now that it can throw. Other places open streams around these helpers in the same way. For example, `StructurePool` passes a freshly opened `FileInputStream` to the stream overload of `decryptXML`, and `CAUtils` has resources of its own. Those callers should get the same treatment so the cleanup is consistent.

Tests should cover the following. After encrypting and after each decrypt overload, the input and output files can be deleted. That check matters most on Windows, where an open handle blocks deletion. When encryption is given an input file that does not exist, it throws instead of returning normally. Decrypting a file that is not valid ciphertext throws, and the input file can still be deleted afterwards. An encrypt-then-decrypt round trip produces the original bytes.